The order-in-progress screen has been reworked. Its fields and back-navigation method have new names, and it now uses the Google Maps and Firebase libraries directly instead of the old in-house wrappers. The shared click listener for that screen still uses the old member names and the old database holder, so the project no longer builds. The listener should work against the reworked screen and keep every mode's behaviour the same: going back, retrying the order, toggling the detail view, the cancel dialog, hiding the loading overlay, and sending chat messages.

This listener serves several controls on the order screen. The mode it is given at construction picks the action. Mode 0 navigates back. Mode 1 clears `finishing`, shows the progress view and starts `OrderOnProcessTask` on a new thread. Mode 2 toggles `showingOrder` between 0 and 1, showing or hiding the detail view and relabelling the button. Mode 3 builds a cancel dialog with a reason spinner, chosen by order type "4"/"5", and wires its cancel button to a mode-1 dialog listener. Mode 4 hides the progress view. The default mode pushes a chat message under the order's `chat` node, clears the input and starts `OrderProcessTask` in mode 1.

Every one of these actions reaches into the activity's public fields, and the activity has been reworked. Its fields now have clearer names: `messageInput`, `serviceType`, `pendingNote`, and the loading, detail and chat-id fields. It has also dropped the wrapper packages, including the `database` package that held `FirebaseHolder`, and it uses Firebase's own classes instead. So this file no longer compiles. Each old field, the back method, the holder import and the dialog listener class name all have to move to their new names.

I could add forwarding getters or keep old-named aliases on the activity, but that would leave two names for the same state and hide the rename. The listener already works by direct field access, so the simplest consistent fix is to point it at the renamed members. For the database I call `FirebaseDatabase.getInstance().getReference()`, which matches what the activity now imports. I keep the lazy pattern: the reference is created on the first send and stored on the activity for reuse.

The behaviour must not drift. In mode 3, a null service type still throws inside the try block and is swallowed, so no dialog appears. That is the same as before, and the comment needs updating to the new field name. In the default mode, the empty-chat-id check and the empty-message check stay in the same order. The order of work after a send also stays the same: push, clear the field, then start the background task. In mode 1, `finishing` is still cleared and the overlay shown before the thread starts. In mode 2 the toggle stays tied to the 0/1 values.

Other code needs checking too. The dialog listener that this file now calls `SpinnerDialogClickListener` has to exist with the same constructor shape: activity, spinner, dialog, mode. I also need to confirm that mode 1 still performs the cancel. `ChatMessage` is now written through the stock Firebase `setValue`, so it probably needs whatever the SDK expects for mapping an object, such as a no-arg constructor and accessible fields or getters. That needs a look. `OrderOnProcessTask` and `OrderProcessTask` are used unchanged, so their constructors should still accept the activity and an int.

A test should cover each mode against the reworked activity. Mode 0 calls `goBack`. Mode 1 clears `finishing`, makes the loading view visible and starts the task. Mode 2 flips visibility and label on consecutive clicks. Mode 3 picks the food-mart reasons for types "4" and "5" and the general list otherwise. Mode 4 hides the loading view. The default mode sends nothing when the chat id or the message is empty. Otherwise it pushes a message with sender "User" under the chat id's `chat` node, creates the database reference only once across repeated sends, and clears the input.